The ranking canvas that GameCanvas holds sits in a field called `sprite`, which says nothing about what it is. Other GameCanvas members are vague in the same way, such as `largeFont` and `setSoundMode`. I want these renamed to say what they hold or do, so that the game and its tests read clearly.

GameCanvas keeps the RankingCanvas that drives the SMS purchase and high-score screens in a field named `sprite`. Main builds it there and calls setScores on it. The tests reach the same object through `game.sprite`: SmsShopTest checks RankingCanvas.getState on it and hands it to waitFor in sendUnpaid, and RankingTest does the same kind of thing. The name suggests a drawable image, which is misleading to anyone who reads it. I am renaming the field to `rankingCanvas`. In the same pass I am renaming other unclear GameCanvas members: `largeFont` becomes `font`, `smallFont` becomes `mediumFont`, `setSoundMode` becomes `startMusic`, `scrollTarget` becomes `textPage`, and the `imageSlotN` fields become names for the images they hold.

This is a rename only. No behaviour changes, and the constructor arguments and state values stay the same. I keep the field rather than add an accessor, because the tests and Main already use direct field access. Every reference has to move together, including those in BattleScreen, ItemMenuScreen and the tests, so I still need to check the rest of the project for leftover uses. Existing tests, such as the ones asserting state 0 after "Gửi", should pass unchanged apart from the new field name.